Several utility classes in the banner and splash ad code have blocks of static helper methods sitting flush against the left margin, while the other members of the same class are indented one level. This affects AdInfoConverter, AppPackageExtractor, PermissionChecker and AdEventList, among others. The mixed indentation makes the classes harder to read and review. It also makes it easy to misjudge where a method or the class itself ends. These helpers should be indented to match the rest of each class body, with no change to what any method does.

In AdInfoConverter, the earlier members sit at the normal four-space indent inside the class. This includes the accessor that casts to AdInfo and returns materialInfo.imageInfoList, and also decodeString and the accessor that returns appInfo. Between them are two runs of static helpers that start at column zero, along with their javadoc blocks. The first run goes from state() through notifyListener. The second goes from loadUrl through setProgress. The compiler accepts this, but anyone reading the file sees what looks like top-level declarations, followed by an indented method, followed by more flush-left code. Only the final closing brace tells you it is all one class.

I think these runs were added as blocks without being fitted to the surrounding indentation. The same thing shows up in AppPackageExtractor (getCount, the score-row and ads-area ids, the icon and permissions-link accessors, and the empty-label helpers), in PermissionChecker and in AdEventList. So I want to fix the pattern everywhere it occurs, not only in this file.

The change is whitespace only. Each flush-left method and its javadoc shift right by one indent level. Method bodies shift by one level as well. The leading asterisks of each comment stay aligned one column right of the opening slash. The class's closing brace stays at column zero, directly after setProgress.

Cleaning up more than that is tempting, because the code invites it. formatArgs, formatText and format all just call String.format. computeProgress, adjustProgress, progressValue, getLabel and max all reduce to Math.max. updateProgress, setLabel and setProgress all call setProgress on the bar. About a dozen methods return adInfo.appInfo under names that don't fit, such as getAdImage and getScore. I'm deliberately not merging or renaming any of them. Other classes probably call them by name, and I haven't checked those call sites. A rename would turn a zero-risk formatting pass into a behavioural one that is hard to review.

notifyListener is another reason for care. In AdInfoConverter it calls onAdShow, but AdEventList has a method with the same name and signature that calls onAdClick. Any consolidation could quietly swap show and click events, which is exactly what a pure reindent avoids.

The other files need the same treatment. PermissionChecker is the one spot needing extra care. Its check method has a try/catch on PackageManager.NameNotFoundException, and the closing braces of the catch, the try and the method each need to land at their own nesting level after reindenting. A slip there could still compile while looking as if the braces close something else. In AppPackageExtractor and AdEventList, the helpers are simple one-line returns or listener calls, so only their comment and brace alignment matters.

There is no behaviour to test, so the check is that nothing else changes. The project should compile exactly as before, and a whitespace-insensitive comparison of each touched file against its current state should show no differences. If the build runs a formatter or style check, it should pass on these classes afterward. Any existing tests that go through these helpers, such as the banner progress or the permission lookup, should pass unchanged.